When exporting a patient's PDF, a failed write leaves both the file output stream and the PDF document open, leaking resources. Even a successful export never closes the output stream. Both should always be released, whether the write succeeds or fails.

Right now the export builds `sharedFile` from the patient name and calls `document.writeTo(new FileOutputStream(sharedFile))`. That stream is never closed on any path. `document.close()` runs only after a successful write. If `writeTo` throws, the catch reports the error and returns, so the document stays open as well. The comment even states that the document is closed only on success, which callers can't reasonably rely on.

I'll open the stream in a try-with-resources so it closes on every path. I'll move `document.close()` into a finally block so it runs after either the write or the early return in the catch. I prefer this over closing in both the try and the catch branches, because that would duplicate the close and be easy to break later. The comment needs updating to say the document is always closed, and callers still must not use it afterward. Callers should probably be checked to confirm none reuse the document after a failure. A test should force `writeTo` to throw and verify that the document is closed, the error is reported, and the method returns without reaching the `sharedFile.exists()` check.